The user module's models still return the opaquely named f.b.c type, and callers subscribe through a cryptic i(...) method. UserInfoModel should expose its profile-update and avatar-upload calls as standard RxJava Observables, so presenters use the familiar subscribe API and the code becomes readable and maintainable.

Right now UserInfoModel's updateUserField and uploadAvatar both declare f.b.c<BaseResponse> as their return type. ProfilePresenter consumes them by calling i(...) with a c<BaseResponse> callback. Those names say nothing about what they are, but they play the roles of the reactive stream, subscribe and Consumer. I'm moving the whole user module onto io.reactivex at once: MobileChangeModel, FeedbackRepository, LogoutModel, CachePresenter and ProfilePresenter all change alongside this file. Each model therefore returns Observable<...> and each presenter subscribes with Consumer, and I'm not leaving a mix of the two styles.

For this file I only import io.reactivex.Observable and change the two signatures. The request bodies and the upload key "file" stay as they are. What I still need to check is whether the request clients called here (the one ending with the "/api-user/app-user" path, and the upload client) actually return io.reactivex.Observable. If they don't, the code won't compile. A test should confirm that both methods emit the BaseResponse to a Consumer subscriber.